Running /closet from the server console or a command block throws a ClassCastException instead of responding, because the command assumes the sender is a player. Non-player senders should get a clear message saying only players can open the closet, and the command should not crash.

Today onCommand casts sender straight to Player before it does anything else, so any non-player sender fails at that first line, before the "closet" check or the open.closet permission check is reached. I keep the cast but guard it: jucator becomes null when sender is not a Player. I leave the permission check first and unchanged, so a sender without open.closet still gets Config.noperm. Only after that do I return early with a red "Only players can open the closet!" message. Bailing out at the very top would lose that ordering.

Other commands in this executor may also use jucator. I still need to look at whether any path reaches it without this null check. A test should run /closet from a console sender that has the permission and expect the message and no exception. It should also check that a player with the permission still gets the shared first-page inventory.